The tag editor leaks the ad banner when it closes, because the banner is never destroyed. Also, after a failed tag save, the progress bar keeps spinning next to the "Unable to save tags!" toast. The banner should be freed when the screen is destroyed. A failed save should stop showing progress.

Right now TagsActivity.onDestroy only calls super.onDestroy, so adView is never destroyed. I'll destroy it first, but only when it is non-null, because the activity can close before its views are set up and then has no banner. I could call adView.destroy() without a check, as QueueActivity does, but here the null case seems reachable. Other screens get the same cleanup, and the fragment receivers are also made to unregister before re-registering.

In the save path, the code sets progressBar to VISIBLE before the write and never hides it in this method. When writeMetadata() fails, only the toast is shown, so the spinner stays up. I'll hide the bar in that failure branch. The success branch probably hides it somewhere later, after the counts and caches update, but that still needs a look. A test should cover two things: a failed write leaves the progress bar GONE with the toast shown, and destroying an activity that never inflated its views does not crash.